When EchoSessionResponse is decoded from input that lacks the required session element, the serializer still builds the object. It passes the raw seen mask to a constructor instead of failing. Missing required fields should instead produce the standard missing-field error, consistent with other hand-written serializers.

Right now, after endStructure, deserialize returns EchoSessionResponse(seen1 = bitMask0, session = session). That hands the bitmask to a constructor that probably exists only to accept it, and it leaves the job of rejecting a missing field to something else. If nothing checks it, a null session can end up inside the object. I want this serializer to check presence itself. If bit 0 of bitMask0 is not set, it should call throwMissingFieldException(bitMask0, 1, descriptor). Otherwise it calls the ordinary primary constructor with session!!. After the check, that assertion can only fail if the decoded value itself was null, not because the element was missing.

The sibling serializers get the same treatment with their own masks. That includes FamilyInvite with mask 7, where the optional fields are taken only when their bits are set, and PersonalLook, where a missing agentName falls back to "impo". The seen-mask constructors on the model classes probably need a look afterwards. A test should decode an empty object, expect MissingFieldException naming session, and round-trip a valid payload.